The paged list adapter's item helper and diff-callback factory lack the names some call sites expect. Callers want to register a clickable view with `addClickView(id)` and build a diff callback with `asyncCallback(...)`. Both should behave exactly like the existing equivalents, so those call sites compile and chain as before.

Inside `ItemHelper`, the click registration already has several entry points. Both `addChildClickView` and `a` wrap `addOnClickListener(id)` in `apply`, so they return the helper for chaining. In the companion, `create` forwards its two comparison lambdas to `diffCallback`, and `createConfig` probably does the same. What is missing is just the names callers are written against. I am adding aliases rather than renaming anything, so existing users of `create`, `a` and `addChildClickView` stay untouched.

For `addClickView` I return `addOnClickListener(id)` directly instead of using `apply`. That only type-checks if `addOnClickListener` itself returns `ItemHelper`, so I need to confirm that before relying on it. If it does, chaining behaves the same as `addChildClickView`. `asyncCallback` delegates to `diffCallback` exactly as `create` does. Despite its name, it adds no threading of its own, and any asynchronous diffing depends on how the adapter uses the callback. A test should check two things. First, that `addClickView` registers the same id as `addChildClickView` and returns a helper that can keep chaining. Second, that the callback from `asyncCallback` answers `areItemsTheSame` and `areContentsTheSame` using the supplied lambdas, matching `create`.